Chat list entries (`IepChatList.Body`) count as equal when their ids match, but comparing an entry whose id is null throws a NullPointerException. Two entries that are equal can also give different hash codes, so hash-based sets and maps holding them misbehave. Comparison should tolerate a missing id, and hashing should agree with equality.

Right now `Body.equals` treats another `Body` as equal whenever `id.equals(other.id)` is true, and the comment warns that id must be set before comparing. If `id` is null this dereference throws. `Body` does not override `hashCode`, so it probably falls back to identity hashing. Two bodies with the same id are equal yet usually hash differently, which breaks the contract and makes `HashSet`, `HashMap` keys, or deduplication by hashing treat them as distinct.

I'll make the comparison null-aware: two null ids count as equal, and a null id never equals a non-null one. I'll also add `hashCode` returning the id's hash, or 0 when id is null, so it matches `equals`. Non-`Body` arguments still go to `super.equals`, as before. Tests should check that two bodies with equal ids but different other fields are equal and hash the same, that null-id bodies compare without throwing, and that duplicates collapse in a `HashSet`.